Two tests in CreateAvatarActivityTest, createsAndSavesAnAvatar and adultPacksAskForManOrWomanAndTeenagersHaveNoAccessories, begin with the same three lines. Each grants the INTERNET, CAMERA and RECORD_AUDIO permissions, sets up MainActivity and clicks the Create Avatar button. Because this setup is copied, the tests are harder to read, and any change to how the home screen is reached has to be made in more than one place. I want that step written once and shared, with both tests keeping exactly the same behaviour and assertions.

Both tests start from the home screen. Each one grants INTERNET, CAMERA and RECORD_AUDIO on the application's shadow, calls Robolectric.setupActivity(MainActivity.class) and performs a click on R.id.createAvatarBtn. After that, each drives the age and gender dialogs through choose and inspects the next started activity on the shadow of main. So each test still needs the MainActivity instance after the click, and the helper has to return it instead of hiding it.

I plan a private static helper in the test class that runs those three steps and returns the MainActivity. It sits next to the existing static open(int pack) helper, which builds CreateAvatarActivity directly. I keep it separate from open because it tests a different path: it goes through the main screen's button and its dialogs rather than through an intent extra. The permission grant stays inside the helper. MainActivity probably checks these permissions before it acts on the click, so putting the grant anywhere else could quietly change what the click does. I also keep the grant on the application, in the same order, so behaviour is unchanged. A short doc comment on the helper will state that every permission is granted, so a reader does not miss the grant.

Nothing else in the class changes. The choose calls, the avatarPack checks (0 for a kid boy, 5 after choosing Adult and then Woman) and the rest of each test keep their current meaning. This is a pure refactor, so no new test is needed. Running the existing suite should pin it down, and both tests must still pass with the same started-activity extras.